When a listening book has downloaded chapters and the device is offline, pressing 下一首 while playback is paused does not play the next chapter's downloaded file. The player seems to be handed the chapter's network address, which cannot be reached offline. Playing and picking from 目录 already use the downloaded file. Pressing next while paused should do the same: if the next chapter has a file on disk, play it. Otherwise the listener has to resume playback first, or cannot listen offline at all.

In PlayingService, when the current position moves on, the code builds a dialogChapterEvent. It fills in the check position, the book id and the chapter name, then sets the audio URL from `audio_list.get(currentPosition).getUrl()`. That is always the remote address. The event is posted over EventBus, and the player probably loads whatever URL it carries. So a downloaded chapter still gets fetched from the network, and offline that fails. I suspect this is the branch taken when 下一首 is pressed while paused. The 目录 pick and the normal play path already reach the local file, so the gap is in this branch alone.

The smallest fix is to choose the source where the event is built. I take the chapter once as a ListeningBookChapterBean. If `getLocalPath()` is non-empty and names an existing regular file, that path becomes the audio URL; otherwise it falls back to `getUrl()`. Checking `isFile()`, not just whether the path is set, covers a chapter whose download record still exists but whose file was deleted. In that case it goes back to streaming rather than failing on a missing file. Another option is to resolve local paths deeper in the player. But this event is the one place that currently hard-codes the remote URL, and the condition matches what the other paths need.

The test needs a different setup to reach this case. I download chapters 2 and 3 instead of 1 and 3, then go offline and press play. The first chapter fails, and the second plays from its file, with the bar's max reaching 5002 and the name showing 第2集 会唱歌的鱼. Then I pause, assert the player is not playing, and press play_next. The third chapter must play from its file (max 3002, name 第3集 不周山). Finally, picking 第2集 from 目录 should again play from file with max 5002.